Events in the app are posted through several different bus wrappers. Among them are bus.EventCenter, bus.EventDispatcher, and an unclearly named zm.c_2 called through c().l(). Clearing the app-lock password should post its PasswordClearedEvent on the same standard event bus that the rest of the app is moving to, so that subscribers reliably receive it.

When the entered password matches iPassword, CancelPasswordFragment clears it with AppSettings.setAppLockPassword(""). It then posts PasswordClearedEvent through EventCenter.getDefault() and finishes the activity. Any subscriber that registers with greenrobot's EventBus would probably never see that event while it goes through a separate bus. The sibling SetPasswordFragment has the same pattern, and so do presenters that use zm.c_2.c().l(...). So I am moving every poster to org.greenrobot.eventbus.EventBus.getDefault().post(...). I am not keeping a wrapper: one global bus is simpler, and splitting posters and subscribers across buses is exactly the failure I am trying to avoid.

In this file, only the import and the single post call change. The mismatched-password path still only shakes rootLayout. The subscribers of PasswordClearedEvent probably still need to be checked to make sure they register on EventBus.getDefault() and carry @Subscribe. A test should confirm that a matching password posts exactly one PasswordClearedEvent on the default EventBus, and that a non-matching or empty password posts nothing.